Tests have no way to enter text into a field the way a real hardware keyboard does, so the field's input type never gets a chance to filter what is entered. That leaves behaviour such as rejecting characters a numeric field shouldn't accept untested. We need a shared test helper that types key by key.

The shared test utilities already have helpers such as openTab, shownFragment and tap, but none for entering text. Setting text directly on a TextView bypasses the key listener that comes from the input type, so a test would never see characters being rejected the way a user with a keyboard would. I'll focus the view first, then turn the string into key events with the virtual keyboard's KeyCharacterMap and send each one to the view with dispatchKeyEvent. I'm using the virtual map because it is always available and maps ordinary printable characters. If a character has no mapping, getEvents may return null, so the helper should only be trusted with plain ASCII text.

A test built on this helper should type a mix of allowed and disallowed characters into a restricted field and check that only the allowed ones remain. Because the events go through the view's normal dispatch path, the helper probably needs to run on the main thread, like the other helpers here.